Three lifecycle gaps need coverage, and the test teardown needs to be reliable. When a client handle is closed, device handles opened through it should stop working. An event that arrives while a client's listener is being installed must still reach that listener instead of being stranded in the queue. A command that is waiting for an answer and gets a response to a different message should fail with an error rather than pass as answered. Teardown must not let one test's running ScanAPI leak into the next, or these checks become flaky.

The current teardown calls manager.StopScanAPI() unconditionally. That throws if a test never built a manager. Stopping is probably asynchronous, so the next test can start while the previous "api" field is still set. I'll guard against a null manager and poll the private "api" field through the existing field() helper. The poll runs up to 500 times with a 20 ms sleep and ends early once the field clears. A bounded poll is better than one fixed sleep: it finishes fast in the normal case and still gives up instead of hanging.

In the handle test, closing troy already makes a second close return -11. I'll extend it: open "{cam2}" through the reverse handle, close reverse, and expect closing the device handle to return -11 as well. This pins down that closing a client also invalidates the device handles opened through it, not only the client's own handle.

The listener case is a race. ClientProxy can queue events before it has a listener, and setListener then delivers the backlog. If another thread enqueues an event while that backlog is being delivered, the event can probably land in the queue after the drain has looked at it but before the listener is in place. Nothing then delivers it. To reproduce this without timing luck, I'll enqueue one event first, install a listener that starts a second thread from inside its first callback, and wait on that thread for 200 ms. If enqueueEvent blocks on a lock held during delivery, the timed wait still returns. After the thread finishes I assert that exactly two responses were posted. Whatever fix is made in ClientProxy must keep this true without deadlocking when a callback re-enters.

For CommandQueue, I'll build a queue with null collaborators and submit a TYPE_GET ServiceCommand that is already marked inFlight. Then I feed receivePropertyResponse a TSktScanObject whose Msg.MsgID is 4. That is a mismatched response. The callback should see -39 instead of the command being treated as answered or left waiting. The test depends on the queue tolerating null arguments here and on the command's inFlight being settable from the test, which still needs a check. The new imports (SktClassFactory, TSktScanObject, ErrorOrResponse, List, CopyOnWriteArrayList) support these tests. CopyOnWriteArrayList is used because the listener may be called from more than one thread.